FieldSetter, a small Runnable that writes a value into a possibly private field by reflection, has misleading member names. The object being written is called "field", the field name is called "maps", and the SmartShareActionProvider is called "transformer". This makes the class hard to read and easy to misuse. The names should say what each one holds, and behaviour should not change.

FieldSetter keeps four values. Its run method looks up a declared field on the target object's class using the given name. It makes that field accessible, then sets it to the stored value. NoSuchFieldException and IllegalAccessException are only printed as stack traces. The logic is fine, but the names are not. "field" is the object being modified, "maps" is the name of the field, and "transformer" is the owning provider. Someone reading the class comment or the constructor would likely pass arguments in the wrong order or misread what run does.

I'll rename them to target, fieldName and provider, in both the members and the constructor parameters, and update the javadoc to match. The lookup still uses getDeclaredField on the target's own class only, so a field inherited from a superclass still just prints a stack trace. I'm leaving that alone. Since the members are package-private, any code in this package that reads them directly needs a look, including the code that creates FieldSetter. This is a rename only. A simple test would set a private field on a sample object and check the new value, and would confirm that a missing field name does not throw.